The mini music player widget no longer builds against the current music module APIs. Its calls to open the music detail screen, style and set the marquee title, read the play state and format durations all use names and signatures that the surrounding classes no longer offer. Sibling classes such as the music list item provider, the module service and the data manager have the same problem. I want the widget to compile again and behave as before: tapping opens the detail page from the top activity, the title shows "work-user" in bold white 12sp, and elapsed and total times display correctly.

MiniMusicPlayerView calls MusicDetailActivity.start with named arguments context, music, view and sourceFine. The current signature, which MusicModuleServiceImpl already uses, takes activity, musicBean, sharedElementEnter and cobubFromSource, so I rename those arguments. The marquee title view gives its style through getCustomTextStyle() and its text through setText(). The old refresh() call becomes restartScroll(), so the title scrolls again after setData changes the text. MusicBean now exposes isPlaying() as a method. I update it here, and the provider needs the same update. TimeTransUtils.formatDurationTimeToMs is gone in favour of formatTime, which takes whole seconds as an Int.

The duration change needs care. setTotalCountDuration and setCountDuration receive milliseconds, so I divide by 1000 before calling toInt. In setData, music.duration is in seconds and is first multiplied by 1000L to match the existing comment. Dividing by 1000 again gets back the original seconds. That round trip is awkward but keeps the comment's unit story intact. Integer division drops sub-second remainders, so 1999 ms shows as 1 second. That truncation is fine for a progress readout. Any duration that fits in an Int of seconds survives toInt without trouble. I keep the blank string for a null coverPath and the blur radius of 10.

Other files have to change alongside this one. MusicProvider becomes a typed ItemProvider, resolves its string resources through context and uses formatTime(data.duration) directly. MusicModuleServiceImpl uses relatedTrendId, setPendingToast followed by pauseMusic, loadPage, and a null-filtering observer. MusicDataManager switches to property access and a Boolean callback for requestMusicWork. A test should check that setData with a duration of 185 seconds and setTotalCountDuration(185000) give the same total label. It should also check that setCountDuration floors partial seconds, and that the play-state icon follows isPlaying().